Several comments in the settings popup refer to names such as "c", "l_2.b()" and "l_2.a()" that mean nothing to a reader and do not match the code next to them. Anyone tuning the animation timing or the float width and height sliders has to guess what is meant. The comments should describe these values in plain terms so the file reads correctly on its own.

In SettingPopup, the comment above onCreateShowAnimation says both animations set "the same 200L value on c". The comments above the float size bars say the maximum is "0.8 times l_2.b()" and that height uses "l_2.a()". The code right below them actually calls ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), each multiplied by 0.8f, with fixed minimums of 400 and 500. The opaque names are unclear and give no hint of what they stand for. So I will say what they mean instead: the 200L is a duration, and the bases are the screen width and the screen height. The worked examples (1080 gives 864, 2000 gives 1600) and the note that the width range only works while 0.8 × width stays above 400 are still accurate, so I keep them.

I am not changing any behavior. Only comment text changes, so there is nothing for a test to pin down. The same cleanup runs through sibling popups: ImportMenuPopup's "h()" becomes "the dismiss animation", and OcrToolsPopup's "g()/h()" and "d()" become show, dismiss and dismisses. I will word these the same way so the popups read consistently.